The admin location tracking service builds rider UserProfile objects with parameter names the model no longer has: phoneNumber, isAvailable and lastSeen. The code has to use the model's current fields so it compiles again and rider profiles carry the phone, approval flag and last-activity time where the rest of the app looks for them.

In three places, the service turns a rider's data into a UserProfile with named arguments phoneNumber, isAvailable = true and lastSeen = lastSeen. The profile model now names these phone, isApproved and lastActive, so those calls no longer match its constructor. The sign-up flow writes the users/<uid> record with role "rider" and isApproved false, and a manager has to approve the rider before login. That is probably why the old "available" flag maps onto isApproved. I'm keeping true here, as before, because these profiles are only built for riders who are already sending locations.

I'll rename the arguments at all three sites and leave the values alone: userPhone, the "rider" role, and the local lastSeen value, which now goes into lastActive. The latitude and longitude reads that fall back to 0.0 stay unchanged. Other places that construct UserProfile still need a check for the old names, and I need to confirm lastActive has the same type as lastSeen. A test should build a profile through each path and check that phone, isApproved and lastActive are filled from the snapshot.